The JDBC dialect classes no longer match the shared driver interface or the table model they use. Each dialect names the same operations differently: SQL building, ranged queries, login, column definitions, identifier quoting, create-table output, the column-length query and the driver class name. They also call table accessors under names the table class no longer uses, so their `@Override` methods fail and the project does not build. Every dialect needs to expose the interface's operations under the interface's own names, with unchanged behaviour, so callers can use any dialect through the common contract.

Today JdbcSqlDialect overrides methods named buildSql, buildSqlWithLimits, connect (the boolean login taking host, user, password, base and charset), buildColumnDefinition, escapeIdentifier, describeAll, getDriverName and queryLongValue. The sibling dialects use yet other names for the same slots, such as formatColumnRef, formatRange, formatColumnDef, quoteIdentifier, buildCreateTable and queryMaxValue. The contract these classes implement has settled on one vocabulary, and so has DatabaseTable. So the `@Override` annotations here probably no longer match anything, and calls like table.getQualifiedName and table.getColumns fail to resolve. The fix is to bring this class onto the contract's names. The matching renames in JdbcDatabaseDriver, GenericSqlDialect and MySqlDialect go along with it.

The mapping is fixed by the interface. The String-returning SQL builder becomes connect, and the limited variant becomes connectExtended. The old boolean connect becomes login. The column-definition builder becomes escapeValue, the identifier-quoting method becomes getColumnDefinition, and describeAll becomes getColumnNames. getDriverName becomes getDriverClass and queryLongValue becomes getColumnLength. Several of these names do not describe what the bodies do: escapeValue builds a column definition and getColumnDefinition quotes a name. I could rename the interface instead, but every dialect would then have to follow whatever I pick, and the other dialects are moving to the contract's names as well. One shared contract is the only way to keep dialects interchangeable, so I keep the bodies and change only the names.

The overloads need care. The new String connect takes four Strings and an int, and login takes five Strings. Because the boolean method moves to login, the two never share a name, and no call is ambiguous. Calls inside the class must follow the renames. connectExtended delegates to connect when limite is 0 and otherwise returns an empty string. getColumnNames appends escapeValue for each column that is not isExcludedFromCreate. getColumnNames and getColumnLength now get the table name from getFilter(true, this), and getColumnNames iterates getRubriques(). buildColumnExtra and getQuoteChar keep their names. I still need to check that the interface declares buildColumnExtra under that name. If it does not, it would quietly stop being an override.

Beyond these four classes, I must check every caller that reached a dialect through the old names. Anything else that calls getQualifiedName, getTableName, getColumns or hasPrimaryKey on DatabaseTable also needs updating, since MySqlDialect now uses hasRubriquePrincipale. Reflection or string-based lookups of method names would not be caught by the compiler, so I should search for those too.

Tests should first check that every dialect compiles and can be assigned to the common interface type. Then, through that interface, each renamed method should give the same output as its old counterpart. connectExtended should delegate when the limit is 0 and return "" otherwise. getColumnNames should leave out columns marked excluded from create. getColumnDefinition should quote or prefix a name as before. getColumnLength should build its query from the table name returned by getFilter(true, this). A login test with a stub connection would confirm that the boolean path still works under its new name.